Playlist cards from the home feed and other two-row shelves show the wrong author. They seem to take the first piece of the subtitle, which is probably a type label such as "Playlist", instead of the owner, e.g. "Radio Team". The card should show the playlist's real owner.

In `MusicTwoRowItemRenderer.toItem()`, the `PAGE_TYPE_PLAYLIST` branch builds a `PlaylistItem`. It takes the author from `subtitle.groups().firstOrNull()?.artists()?.firstOrNull()` and the trailing text from the last group. Playlist subtitles are probably split into groups like label, owner and count. If so, the first group is the label, so the author ends up as the label text or as nothing. The owner sits in the second group whenever there is more than one.

I will read the author from `getOrNull(1)` and fall back to the first group, so a subtitle with a single group still yields an author. I am not hard-coding a skip of the label, because the fallback covers shorter subtitles. The last-group text and the watch endpoint stay as they are. One edge case needs a look: with exactly two groups, the second group is also the last, so the author and the count text share the same source. A test should pin down that the first "Featured playlists" item from `homeContinuation` has id "PLdrivetime0000001" and author "Radio Team".